The deserialization constructors of the model classes, User among them, use opaque parameter names like i, j and z. That makes the required-field mask checks and the defaulting of optional fields hard to read and review. Give them descriptive names. Behaviour must not change.

User's constructor takes a decoded-element bit mask named i and the creation timestamp named j. It throws a missing-field error unless bits 1, 2 and 4 (id, name, role) are all set. It sets createdAtMs to 0 when bit 8 is clear and otherwise stores j. The comment talks about createdAtMs, but the parameter carrying that value is called j, so a reader has to map positions by hand. I'll rename i to seen, which says what the mask records, and rename j to createdAtMs to match the field. Because the parameter now shadows the field, the else branch has to assign the field explicitly with this.createdAtMs, which it already does.

For consistency I'll apply the same rename to CreditPayment, CreditLine, UserResponse and OkResponse; OkResponse's z becomes ok. This is a pure rename, so the masks (7, 11, 15, 1) and defaults stay exactly as they are. Tests should confirm that User still fails when any of id, name or role is missing, and that it decodes createdAtMs as 0 when that field is absent and as the given value when present.